The login screen has no working "forgotten password" link. The branding leaves that page's address empty, so users who can't remember their password have no way to reach the reset page. The link should appear on the login screen and open the backend's forgotten-password web page in the browser.

Today the branding built in BrandingHolder passes null where the forgotten-password address belongs. The login screen therefore has nothing to point the btnPwForgotten control at. I think the fix is to derive that address from the backend the app is actually using. Hardcoding a default would be the wrong choice, because tests and other environments switch the backend through a system property. The existing forceUpdateUrl helper already resolves a path against that property with HttpUrl. I'll add a sibling, passwordForgottenUrl, that resolves "/password/forgotten" against backendUrl(), and pass its result into the branding. How the login screen decides whether to show the button and build the intent from that value probably still needs a look in the login feature code.

The test should launch the app to the login screen and assert that the link is shown. It should click the link and check that the next started activity is an ACTION_VIEW intent. Checking the intent alone could still pass with a wrong path, so the test should also fetch the intent's data URL and confirm the page contains "Forgotten password". That requires the test backend to serve the page.